On the second reset-password step, a failed code resend gives no useful feedback. Server errors are only logged, and thrown failures go to the first screen's state. Even when the second screen gets an error code it does not recognise, its warning view turns red with no text. The user should always see a message there.

Right now the `resetScreenTwoState` collector in `ResetPassStepTwoFragment` gives text only for error codes 20001, 0 and -1. Any other code makes `errorMessage` null, but the warning view still shows with red borders, so the user gets an empty red box. This matters more now because I am pointing `resend` in `LoginViewModel` at screen two's flow. That covers server errors, which carry `it.type`, and thrown failures, which carry 0 or -1. Server error types are probably not limited to the listed codes, so the empty case will come up whenever a resend fails with one of those types.

Adding each possible server code would be fragile, so the `else` branch uses the general `error_occurred` string, like -1 already does. Test cases: an unknown code such as 20002 shows the general message, 20001 still shows the incorrect-code text, and a resend failure appears on screen two, not screen one.